The Robolectric tests still carry redundant casts. In ShopHubTest, the ListView is cast to ViewGroup just to build an adapter row, and that cast is the only reason the file imports ViewGroup. The other test files have the same kind of cast. These are lint warnings and clutter. The tests should read cleanly, with no behaviour change.

In ShopHubTest, the HearingSearchActivity check builds the first result row with `list.getAdapter().getView(0, null, (ViewGroup) list)`. `list` is already typed as a ListView, and a ListView is a ViewGroup, so the cast has no effect. It is also the only reason the file imports android.view.ViewGroup, so once I pass `list` directly, that import goes too. The assertions on `hearing_item_name`, `hearing_item_phone` and `hearing_item_address` stay exactly as they are.

The same pattern sits in HearingPreferentialActivityTest, so I make the same fix and drop its ViewGroup import there as well. QuestionnaireTest casts `getStringExtra("testResult")` to String, which it already returns, so I remove that cast too. None of this changes what the tests check. The real verification is that everything still compiles without the imports and that these tests keep passing as before.